Lite message builders expose their copy-before-write step and their wrapped message under the unclear names Ll丨1() and l丨Li1LL, so builder code and tests are hard to read. Give these meaningful names so the copy-on-write behaviour and the target instance are obvious wherever they are used.

Every builder setter, for example in LiiilIL1 and ILu4e28lllLi, calls Ll丨1() first and then writes through a cast of l丨Li1LL, either directly on a field such as zze or zzf or through an access$ method. The comments already explain this in words ("before writing", "the wrapped message"), but the identifiers hide it. I am renaming the method to copyOnWrite() and the field to instance, and the base class Lu4e28u4e28L1I to GeneratedBuilderLite. These are plain renames. Call order stays the same, and so do the casts and access$ calls.

Because the base members change name, every subclass and every caller has to be updated together, or the build breaks. That includes the tests that reach into a builder directly: the ones here that build Llll11 and lu4e28IIIll, AdsRequestsAndStartupTest, AdsBindersAndMessagesTest, and probably other builders I still need to search for. The existing assertions already cover the behaviour. They check that zze and zzf land on the builder's own instance, and that lu4e28IIIll.zzb.zze stays false after the builder writes to its copy.